The binding code for the incident detail screen is hard to read. The method that applies dirty flags uses local names such as value, value2, value3, z and z2. In each block you have to trace back to the LiveData to learn whether a variable holds the incident, the account, the unread count or the chat-enabled flag. The same name, value, also means an Account in one block and a Boolean in another. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, so that later changes to the visibility logic are easier to review and harder to get wrong.

The binding method handles each LiveData in its own block, each guarded by a mask on dirtyFlags (385, 386, 388, 416, 448). Each block fetches the LiveData from viewModel when the view model is non-null and registers it with updateLiveDataRegistration in its slot. It then pulls out the current value and derives text or a visibility from it. The logic is fine. The locals that carry the unwrapped value are the problem. The Incident is value2, the Account is value, the Integer unread count is value3, and the Boolean loading value is also called value. The two derived booleans are z and z2, and one of them is the "has unread" result and the other is the chat-enabled result.

I need to be clear about why this is a problem and not a bug. The two locals named value are declared in separate blocks, so the compiler accepts them and they never collide. But a reader scanning the method sees value used for an Account and then for a Boolean, and z and z2 say nothing at all. The dirtyFlags branch that follows, the one that ORs in 1024 or 512, depends on what z means. That is where a misreading would cost the most.

So I will rename the locals by what they hold. I will call them incidentValue, accountValue, unreadCountValue and loadingValue, and use hasUnread and isChatEnabled for the two booleans. The Value suffix pairs each unwrapped local with its LiveData (incident, account, unreadCount, loading) without clashing with those names. isLoading already exists in the loading block and follows the same style, so the new boolean names match it. I am deliberately not reworking the blocks, for example into a helper that unwraps a LiveData or into folding the flag branches together. The code's structure mirrors the dirty-flag bookkeeping, and restructuring it would make this change much harder to verify than a pure rename.

Edge cases matter only in that nothing may shift. A null incident LiveData still gives a null incidentValue, so creationDate, formattedCreationDate, name and status keep their earlier values and the formatter still gets a null status. safeUnbox still turns a null unread count into 0, and 0 does not pass the greater-than-zero check, so the badge gets 8. A count of 3 still produces the text "3" and visibility 0. A null loading value still unboxes to false. A null or false chat-enabled value still sets chatContainerVisibility to 8. I must make sure every use inside each block is renamed, including the nested flag checks, so that no use still refers to the old name. The compiler will catch a missed one, since the old names will no longer be declared.

Nothing outside this method needs to change, because the renamed names are all method-local. The comments already describe behaviour in terms of counts and visibilities rather than variable names, so they can stay as they are.

A test should pin down the outputs the comments promise, rather than the names. An unread count of 0 or null should hide the badge, and 3 should show "3". A null loading state should leave the progress bar hidden and the chat icon shown. A null or false chat-enabled value should hide the chat container. A missing account should produce whatever IncidentFormatter.getAccountVisibility returns for null. If the existing binding tests already cover these, running them before and after the rename is enough.